In the address book contact loader, the column index for the phone number is held in a variable called `number`, while its neighbours are named `mimeTypeIndex`, `idIndex` and `nameIndex`. Reading `cursor.getString(number)` looks like it reads a number, not a column position. Rename it for clarity so the code is easier to maintain. Behaviour must not change.

The cursor loop looks up column positions once, before iterating: `mimeTypeIndex`, `idIndex` and `nameIndex` follow one naming pattern, but the index for `ContactsContract.CommonDataKinds.Phone.NUMBER` is stored as `number`. Inside the loop it is used as `cursor.getString(number)`, and the result goes into a variable named `phone`. A reader can easily take `number` for the phone number itself rather than an integer column position, especially since it sits next to `phone`. It is a naming problem only; the lookup and the read are correct.

I rename the variable to `numberIndex` so it matches the others, and update its one use in `cursor.getString`. That is the only reference I can see, but the compiler will flag any I miss since `number` will no longer exist. I keep `phone` as it is, because it really holds the value. No test is needed beyond confirming the contacts list still loads the same names and numbers.